The month bill screen's fragment draws compiler warnings about unnecessary non-null assertions. They appear wherever it reads the selected row, the month record passed in for display, or the entry being opened for editing. These `!!` sit on values the compiler already knows cannot be null, so they only add noise. They also make it harder to spot the assertions that actually guard nullable data. I want these redundant assertions gone and the fragment to build cleanly on this point. Swipe-to-delete, tapping an entry to edit it, and month rendering must behave exactly as they do now.

The fragment asserts non-null in many places where the static type is already non-null. In the swipe-delete handler, `needData` comes from `dataList.get(position)` and is then written as `needData!!` several times. The click handler does the same with `onclickData`. The month lookup writes `oneDate!!` inside the loop. In `setListData`, every field read goes through `data!!`, although the parameter itself is non-null. `printOne` and `printOneUa` are fresh `BillListItem` constructor results and still get `!!` before they go into `dataList.add`. The compiler flags each of these as an unnecessary assertion on a non-null receiver. The warnings bury the few assertions that actually guard something.

I am not removing every `!!` in the fragment. I am removing only those whose receiver is already non-null. I keep `dailyBillDetail!!`, `userAccountBook!!`, `jzHomeBillBean!!` and `dailyBillDetailList!!`, because those properties are nullable. Those `!!` are the real contract: they say a header row must carry its day detail and a month record must carry its day list. Taking those out would mean choosing a different failure behaviour, and that is a separate decision. In the edit click handler I keep the first `detailItem!!.id`. After it, `detailItem` is a local that smart-casts to non-null, so the later reads of `dailyBillId`, `billTypeName`, `billName`, `billAmount`, `billDate` and `remarks` can drop their `!!`. If the smart cast does not hold for some reason, the compiler will say so and I will put the assertion back on that read.

I also considered replacing the remaining `!!` with safe calls and defaults. That would turn a crash into silently missing data on the month screen, and it would change runtime behaviour. This cleanup should not do that.

One name needs care. Inside the delete branches, a local `dataList` shadows the fragment's row list. `needData` is read before that shadowing declaration, so it still comes from the adapter rows. Removing `!!` does not touch that ordering. The month loop has no break, so the last matching record stays on screen, and that stays as it is. The size thresholds on the totals strings stay as they are (over 10 characters gets 16sp, over 8 gets 19sp, otherwise 25sp). The "0.0" and "0.00" to "0" rewrite also stays, and so does the `lastMonth` and `nextMonth` fallback to "".

The same kind of tidy-up is happening in neighbouring classes. Those include a redundant `as Int`, a redundant cast on `getView`, a second lookup of a view already in hand, and temporaries returned right away. Nothing in this fragment depends on them, and no caller of `setListData` or the adapter needs to change, since the types stay the same.

Because the intent is no behaviour change, the main check is that this file builds without the unnecessary-assertion warnings and with no new errors. A test should still cover the behaviour the assertions sit next to. Swiping a header row removes the whole day and swiping an entry removes one entry, after which the list refreshes. Tapping an entry row opens the editor with the same extras, including the amount as a string and request code 100. Tapping a header does nothing. Rendering a month with several days gives each day's header row followed by its entries, in order.